The chat detail screen can crash in two cases. One is a voice reply result that has no reply text. The other is the "all messages deleted" callback: it can arrive off the UI thread, or before the list adapter is set up. Both cases should be handled quietly, with no crash and the list refreshing properly.

In the voice reply handling, the code reads the CharSequence under EXTRA_VOICE_REPLY and, if chatRoom is non-null, calls replyText.toString(). If the result bundle has no entry for that key, replyText is null and this throws. The fix is to require replyText to be non-null as well before replying. I skip the reply entirely and do not send an empty string, since a missing entry means there is nothing to send.

onAllMessageDeleted is called directly, not posted to the UI thread, and it calls adapter.notifyDataSetChanged() straight away. Two things can go wrong: touching the adapter off the main thread, and adapter still being null before setupUI runs. I wrap the call in runOnUiThread and add a null check inside the runnable, so the check happens on the thread that assigns the adapter. Tests should cover a result with no EXTRA_VOICE_REPLY entry, and a deletion callback that fires before setupUI or from a background thread.